The root checks on the splash screen read their package lists and system paths from a helper whose class name, field names and method name give no hint of what they hold, and which lives in a package unrelated to the app. Anyone reading the root-detection code has to open the helper to learn what each list is. I want the helper to sit with the rest of the app's code and have self-explanatory names. The list contents and the detection behaviour must stay exactly as they are.

Right now SplashActivity imports app.dispatch.u_2. It passes u_2.k to detectRootManagementApps and u_2.l to detectPotentiallyDangerousApps, compares mount points against u_2.n, and builds su paths from u_2.e(). The helper's own Javadoc already says what each member is: root-management apps, apps that patch or hook others, paths that must not be mounted read-write, and folders where su is looked for. So I can take the names straight from that. I'll rename the members to rootAppPackages, dangerousAppPackages, pathsThatShouldNotBeWritable and suSearchPaths(), call the class RootCheckLists, and move it into com.welritor.skin.dailydiamondtips.SK. SplashActivity probably already lives in that package, so the import can go. Adding clearer aliases next to the old fields would only leave two names for the same data.

The mount-point loop always reads the first seven entries. The comment beside it names u_2.n, so it needs rewording, but the warning that the array must hold at least seven entries still applies. The current list has exactly seven. The su search paths are joined to "su" by plain concatenation, so every entry must keep its trailing "/". I am only renaming things, not changing any values, so neither of these should break. Other places may still refer to u_2 and need a look before the old class is removed.

A test should pin down the contents rather than the names. It should check that the unwritable-paths array has at least seven entries, that every su search path ends with "/", and that both package lists match their current values.